The dealer order screen misbehaves when supervisors approve or reject orders. If they press approve or reject a second time, the request carries order ids from the earlier press as well as the current selection. Reject sends one request per selected row, each with a longer list than the last. A failed approve can crash the app instead of showing a message. Tablets without a mobile radio crash on the connectivity check. Each press should send exactly the current selection, once. Failures should appear as a message, and the screen should work on Wi-Fi-only devices.

The approve and reject listeners build "~"-separated strings (Aorderid1, Aorderdate1, Aorderquantity1, Aitemcost1, Achange_orderquantity, and Rorderid1) by appending one segment per selected row. These are fields on the activity, and nothing clears them between clicks. A second approve after the first therefore sends the old ids followed by the new ones, and the n-th segment rule still holds only because every field grows together. The fix is to set each of these fields to the empty string at the start of its click handler. That keeps the existing append logic and keeps the existing comment mostly accurate, once I note that each click starts empty.

Reject has a second problem. RejectAsynctask is started inside the loop, so with rows 12 and 15 selected it fires once with "12~" and again with "12~15~". I want the loop to only accumulate and the task to run once afterwards. I also want no request at all when nothing is selected, which an empty-length check on Rorderid1 gives me. The connectivity check and the network alert move outside the loop with it. I keep the existing checkinternet/shownetworkalert branching rather than inventing a new flow.

In ApproveAsynctask, doInBackground calls Toast.makeText in each catch block. That runs on a worker thread without a Looper, so a failure there probably throws instead of informing the user. The task is already declared with String as its progress type, so the simplest route to the UI thread is publishProgress with the same message text. A new onProgressUpdate override then shows the toast. This keeps the existing messages ("approve failed" through "approve failed3") unchanged and avoids passing a Handler around. upload_result is also never initialised. On a failed request it stays null, and whatever onPostExecute does with it probably breaks, so I give it an empty default and note that it stays empty on failure. The reject task's background body needs a look for the same toast pattern.

Both tasks read the URL from gpcursor and never close it, so every approve or reject leaks a cursor. I close it right after the read loop, before the field copies that are meant to run on the UI thread. The same cursor-closing pattern applies in the leave and attendance screens, and the leave screen also uses publishProgress, so this file should follow suit.

checkinternet calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device with no mobile radio, or no Wi-Fi, one of them is null and the call throws. I fetch both once into locals and null-guard every state comparison, and the shared utility's connectivity check gets the same treatment. The return values otherwise keep their meaning: true if either is connected, false in all other cases.

A test should click approve twice with different selections and check that the second request carries only the second selection's ids, in matching order across all five strings. It should select two rows, reject, and check that exactly one RejectAsynctask runs with "12~15~"-shaped data. It should check that reject with no selection sends nothing and shows no network alert. It should force an exception during the approve post and confirm that a toast appears without a crash. It should also run checkinternet with a null mobile NetworkInfo and a connected Wi-Fi, expecting true.